The virtual ID screen, like several sibling fragments, refers to the networking library and the fragment framework through short, unclear names. Examples are the `c.a.a` request and listener types, callbacks named `a` and `j`, and context getters named `f()` and `m()`. Nobody can tell which Volley or AndroidX API is meant, so the code is hard to read and review. It also does not line up with the libraries the project depends on. The screen should use the libraries' own public class and method names. It must keep loading the user's virtual cards exactly as it does today.

Today the fragment builds its card request as an `n<JSONObject>` from `new m(0, url, null, …)`. The success callback is a `p.b_2` whose `a(JSONObject)` method fills the shared `cards` list. The failure callback is a `p.a_2` whose `a(u)` method shows a toast. Headers come from an overridden `j()` that sets Accept to application/json and Authorization to `auth.getToken()`. The retry policy is set through `a(new e_2(7500, 0, 0f))`. The queue field is typed `j`, and context comes from `f()` and `m()`. From the call shapes, these names probably map onto Volley's `Request`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders`, `setRetryPolicy`, `DefaultRetryPolicy` and `HurlStack`, and onto Fragment's `getActivity()` and `getContext()`. The `j` queue type being `HurlStack` is probably right, because `createSslHttpStack` is what produces it.

The need is readability and a correct build against the real libraries. With names like `a` and `j`, a reader cannot tell that `j()` is the header hook or that `a(...)` on the request sets the retry policy. The existing comments, such as the one about the 7500 ms single attempt, are one clue.

I could wrap the unclear types in local helpers or aliases. That would keep two vocabularies alive, so I would rather reference the public Volley and AndroidX names directly. Anyone can then check each call against the library documentation.

Behaviour has to stay identical:
- The request is still a GET (method 0) to the same virtual-card URL with a null body.
- It still sends the same two headers.
- It still uses a 7500 ms timeout with zero retries and a 0f backoff multiplier, so one timeout still reaches the error listener directly.
- The guard that skips setup when the adapter already has items stays as it is, so returning to the view does not send a second request.
- The adapter still shares the fragment's `cards` list in place.
- In the creation path, the `UserDataStore` and the queue are still created before `setupRecyclerView`, because the headers read the token and the request may start on that queue.

Some edge cases need care. The adapter now receives `getContext()` where it took `m()`, while the layout manager and toasts use `getActivity()`, matching the old `f()`. I need to keep that pairing rather than unify it blindly. Volley's `getHeaders` declares `AuthFailureError`, and the override throws nothing, which is allowed. The toasts call `getActivity().getApplicationContext()` inside callbacks, exactly as before. Whether that can run after detachment deserves its own look, not a silent change here.

The same renaming has to happen in the sibling fragments, which use the same `c.a.a` imports, `d_2.a_2` dialog builders, `a(...)` as `onCreateView`, `k()` for arguments and `h().a()` for transactions. `VolleyStackManager.getInstance` and `addToRequestQueue` must accept the `HurlStack` type, and `UiUtils.getErrorMessage` must accept a `VolleyError`; both still need checking. A test should pin down:
- the request's method and URL;
- the exact Accept and Authorization headers;
- a retry policy of 7500 ms, no retries and 0f backoff;
- the cards list being populated from a successful response;
- the no-card message on an empty result;
- the error toast path;
- no second request when the adapter already holds cards.